AvatarDatabase.getInstance can build more than one Room database for "meme.db" when two threads call it at the same time before the first instance exists. It should always build one shared instance, so callers never end up with separate database objects for the same file.

Right now getInstance checks instance for null outside the lock, then inside synchronized(this) it assigns a freshly built Room database without checking again. Two threads that both see null before either enters the lock will each build a database in turn, and the second overwrites the first. Also, instance is a plain field, so a thread reading it outside the lock may not see a value another thread wrote. I'll mark the field @Volatile and repeat the null check inside the lock, the usual double-checked pattern, and extend the comment to say why. This matches what I'm doing in CustomDatabase.

I'm keeping the nullable return type and the lazy construction as they are. The BaseApplication.application!! requirement also stays, so calling this before the application is set still throws. A test should start several threads calling getInstance at once and check that they all get back the same object.